After a jump is added, the home-screen logbook widget refreshes its jump count and last date. If the home screen later rebuilds the widget, for example after the phone is rotated, tapping the text or the image no longer opens the app. A tap should always open the logbook, whenever the widget has been refreshed.

The refresh path builds new RemoteViews with the updated text and sends them through updateAppWidget with a ComponentName. That updates every widget instance at once. The current comment claims this path does not set click intents and that they come from onUpdate. But updateAppWidget replaces the stored views, so the views kept for each instance have no click handlers. A host that redraws from those views, as on rotation, loses the tap action. I will set the same PendingIntent to MainActivity, with request code 0 and flags 0, on both textViewWidget and imageViewWidget before sending. I will also correct the comment.

I am not switching to partiallyUpdateAppWidget because some hosts ignore partial updates. Carrying the full view state on every update is more robust. The test should add jumps, rebuild the widget from the last views sent, clear the started activities, and check that tapping each view starts MainActivity.